The room lobby tests carry prefixes such as R4_, R5_ and R12_ on their method names. These prefixes are requirement or step numbers that mean nothing to someone reading a test report. They also go stale when that numbering changes, and they clutter the names in failure output. I want each test named only for the behaviour it checks, for example a name saying that a closed room is reported. Test bodies and assertions should stay exactly as they are. Any other test files using the same prefix scheme should be cleaned up the same way, so naming is consistent across the suite.

The lobby test class extends RoomTeamTest, and every one of its JUnit methods opens with a label like R4_, R5_ or R12_ before a descriptive camel-case phrase. The phrase already says what the test does: lobbyShowsTeamsMapsAndNameAndFollowsPushes, memberCannotEditTheLobby, kickedByPush and so on. The prefix only groups tests by some outside numbering. Several tests share a number, such as two R5_, three R10_ and two R12_. So the prefix is not an identifier, and the grouping it implies is not visible anywhere in the class.

The problem is not behaviour, only readability and upkeep. A name that begins with R11_ makes a reader look up what R11 means. If those numbers are ever reshuffled, the names turn misleading. In IDE runners and CI reports, sorting by name groups tests by the stale number rather than by subject. Each test is self-describing once the prefix goes, so I plan to strip it and keep the rest of the name unchanged.

I also looked at other ways to keep the grouping. One is splitting the class into nested classes per requirement, which would mean moving the shared helper roomInfoCount() from this class, and lobby(), fourLobby() and the route/sent plumbing from the base class. Another is putting the numbers in comments or a custom annotation. Either way the requirement scheme stays inside the code, and that coupling is what I want to lose. A plain rename is the smallest step. It touches no logic, and the grouping still shows loosely through word choice, like the leave-prefixed tests or the two four-person tests.

One edge case is name collisions. Removing the prefix must not leave two methods with the same name. I went through the list: R10_leaveWithCancel and R10_leaveWithBackLogsOutAndReloadsTheList stay distinct, and the R8, R9 and R11 pairs also differ after the prefix. So the class still compiles with unique method names. Another point is that these are @Test methods run by reflection, so nothing in Kotlin should call them directly. Still, I should search the project for the old names in case a test-filter configuration, a CI script or a test suite list names a method such as R9_creatorStartsAndTheGameOpens. Any such reference would quietly stop matching.

Other files probably use the same R-number convention, likely sibling tests built on RoomTeamTest or similar screen tests. They should get the same treatment so the suite stays consistent, and that needs a project-wide search for test methods starting with R and a digit. The bodies stay the same everywhere: the routes, socket pushes, visibility asserts and awaitStarted(GameMainActivity::class.java) calls are untouched.

No new test is called for, since behaviour does not change. What confirms the work is that the renamed class compiles, that the same number of tests run and pass under their new names, and that no filter or report setup still points at a prefixed name. If the test count drops after the rename, that would suggest a missed collision or a method that lost its @Test annotation. I will compare the before-and-after counts for this class.